The logger object returned by `getLogger()` exposes its severity channels as fields named `error` and `info`. At call sites these read like a level or a value rather than a logger. I want the channels named so each call site plainly shows it is writing through a logger. Logging behaviour must stay exactly the same.

In this runnable, three places reach the logger's channels directly. The `MalformedURLException | IllegalArgumentException` catch calls `getLogger().error.logWithArg` with the exception message. The two early-return branches call `getLogger().info.log`, one through `measurementManager` and one through `eventManager.manager`. The second of those then sets `collectFlag`. The bare names `error` and `info` are the problem: they hide that each is a logger, and `error` in particular collides mentally with exceptions. I'll rename the fields to `errorLogger` and `infoLogger`. Keeping the old names as aliases next to the new ones would let callers drift between two spellings, so I'd rather do a clean rename.

Here only the field access changes. The methods called (`logWithArg`, `log`), the arguments and the control flow stay the same. Every other reader of those fields has to move in step, along with the class that declares them, which still needs a look. Nearby code also uses a `logWithDetail` method and a `measurementManager` field on `AnalyticsServiceClient`. Those probably move to `logWithArg` and `manager` in the same pass. A test should pin down that each branch still logs at the same severity, and that `collectFlag` is still set after the info message.